Values sent to the cloud API in form bodies and query strings are not encoded. The server misreads any value that contains spaces, '&', '=', '+' or non-ASCII text, so notes and parameters arrive altered or split. Values should reach the server exactly as they were entered.

Right now HttpCommon holds the base URL and the purpose constants, but nothing that escapes parameter values. The code that builds requests probably joins raw strings with '&' and '='. So a value holding '&' or '=' breaks into extra pairs, '+' comes back as a space, and non-ASCII text depends on the platform's default charset. I want one shared static encode helper here, package-private next to getBaseUrl, built on URLEncoder with "UTF-8" named outright, because the single-argument form uses the platform default and is deprecated. UnsupportedEncodingException cannot really occur for UTF-8, so I fall back to the raw value and don't push a checked exception onto callers.

The callers that build form bodies and query strings have to change. They should encode each value, and probably each key too, and still leave the '&' and '=' separators alone. I still need to check those callers for any place that already encodes a value, so nothing gets encoded twice. A test should send a value with spaces, '&', '=', '+' and accented characters and check the exact encoded form, with '+' for a space and %2B for a plus.